Sharing Quran verses with the Urdu translation switched on garbles multi-digit ayah numbers. When I share Surah 101 ayahs 10 to 11, as plain text or as HTML, the Urdu lines show the number with its digits reversed, so ayah 10 reads as "(01)". Single-digit ayahs look fine, which is why this went unnoticed. The shared text should carry the real ayah number, like "(10)", in both share formats, matching how the other languages already number their lines. Otherwise recipients get wrong verse references, which matters for anyone citing the Quran.

In the share code of QuranExplorerActivity there are two places, one for the text share and one for the HTML share, that build AyahNo per language. Most cases produce "(" + Ayah + ")". The Urdu case instead builds the string ")" + Ayah + "(" and runs it through StringBuffer.reverse(). That was presumably meant to flip the brackets for right-to-left text, but reverse() flips every character, digits included. For a single-digit ayah the result looks right. For ayah 10 the output is "(01)", and ayah 11 happens to survive because it is a palindrome.

The fix is to build the Urdu number the same way as the other languages, "(" + Ayah + ")", in both places. The bidi layout of the receiving app should handle bracket direction. Reversing only the brackets while keeping the digits would still be a hand-rolled guess at RTL rendering, so I'd rather not. Both branches must change together, or one share type stays broken.

For the test, the existing share112 helper hardcodes Surah 112 and start ayah "1". Surah 112 has no two-digit ayah, so it can't expose this. I'll generalise the helper to share(surah, start, end, type) and keep share112 as a thin wrapper, so current tests are untouched. The new test initialises settings, writes a small Junagarhi translation file for surah 101 under the CurrentStorageSdCard path with 11 lines, and selects mTranslations[3], which is probably the Urdu entry. It then shares ayahs 10 to 11. With type 1 it checks the string EXTRA_TEXT, and with type 2 it checks the CharSequence EXTRA_TEXT used for HTML. Both must contain "(10)", and "(10)" is exactly the number the old code mangled.

One edge case is the file layout the translation loader expects. I'm writing one line per ayah, but I should confirm that the loader reads it that way. Otherwise the test passes or fails for reasons unrelated to the numbering.